In MainActivity, the click handlers for the "how to" and "download" buttons are named onNextButtonClicked and onNext2ButtonClicked. Those names don't say which button each one serves. Readers have to check the wiring to learn which handler opens which screen. The handlers should be named after their buttons. Behavior must stay exactly the same.

In onCreate, MainActivity wires button_how_to to onNextButtonClicked and button_download to onNext2ButtonClicked through function references. The first handler starts Activity1 and the second starts InformationActivity, both via showNextScreen. The generic "Next" and "Next2" names say nothing about which button is which. Someone working on the download flow could easily edit the wrong handler.

I'm renaming the handlers to onHowToButtonClicked and onDownloadButtonClicked so they match the button IDs, and updating both setOnClickListener references together. Both functions are private and only referenced in onCreate, so this file is probably the only place that needs touching, though a quick project search doesn't hurt. I'm not changing the handler bodies, signatures, or which button opens which activity. The how-to button should still lead to Activity1 and the download button to InformationActivity. A UI test that taps each button and checks the intent's target class would pin that mapping down.